When the search bar opens in the viewer, it sits on a layered pane that scrolls along with the pages, so it moves out of view as the user scrolls. It should stay fixed on the window, above the pages, whatever the scroll position.

SearchBarController.setOpen gets its JLayeredPane from viewer.getRootPane(). The viewer seems to override getRootPane to return a root pane of its own that belongs to the page area. That pane scrolls with the pages, so the search bar placed on its layered pane scrolls away with them. What I want is the root pane of the enclosing window. SwingUtilities.getRootPane(viewer) walks up the component hierarchy and returns that one instead of going through the viewer's override. So I will use it, keep it in a JRootPane local, and add the import.

The existing null guard still applies. If the viewer is not inside a window yet, there is no root pane, layers stays null, and setOpen returns without changing the open flag. The close path uses the same lookup, so it removes the bar from the same pane it was added to. I will leave a comment explaining why getRootPane is not used, so nobody switches back.

A test should open the bar inside a JFrame, scroll the viewer to another page, and check that the bar's parent is the frame's layered pane and that its position on screen has not changed.